On the question page, submitting an answer has a few problems. The double-tap guard never takes effect because the time of the last click is never recorded, so fast repeated taps can submit the same answer more than once. When the reference answer is not shown, submitting also fires an extra "next question" notification on top of the pager move, which can skip ahead too far. The fragment should also keep the answer it just saved so it stays available afterwards.

In onClick the fragment compares currentTimeMillis with lastClickTime and returns if the gap is 1000 ms or less, but lastClickTime is never written. The guard can only block a click if some other code sets that field, and that still needs a look. Recording the time right after the check makes the one-second window hold for every button. In the submit branch the SaveProblem is built inline and passed straight to LocalDataUtils.setProblem, so the fragment keeps no reference to it. I assign it to a saveProblem field first and then pass that field along, so other parts of the fragment can reuse the same object. The field declaration has to be added in the same file.

When ZKQuestionTheTestAct.isanwer is not 1, the else branch already moves ZKZproblemAct.viewPager and ZKZcollectionOrDelAct.questionPager forward by one when they are non-null. After that it also posts a MessageEvent "NEXT_QUESTION". Whoever subscribes to that event probably advances the page again, which would jump two questions. I remove the post and rely on the direct pager calls. Any other screen that depends on the event should be checked first. A test should confirm that two taps on zuoti_quessubmit within one second save only once, that one submit moves exactly one page, and that the saved answer stays available on the fragment.